After a game calls SnailPay's toPay, the cached payment parameters do not record which channel was chosen, so later steps that read the channel from the cache see the wrong one. Separately, a pay result that comes back without extras, or without "pay_result", crashes the app. Both cases should work without crashing.

In toPay I replace DataCache's paymentParams with a fresh PaymentParams and store only orderResponse. Code elsewhere reads paymentParams.platformId from the cache. Order sessions send it as "platformId", and the Tencent result activity probably uses it to tell which channel is answering. Because the field is never set here, those steps get the default value. The simplest fix is to assign platformId on the new object right after creating it. I won't pass the id through every caller, because the cache is already the shared place those steps read from.

In the activity-result handler I call data.getExtras().getString("pay_result"). getExtras() returns null when the intent has no extras, and a missing key gives a null str, which then throws on equalsIgnoreCase. Wrapping getStringExtra in String.valueOf turns both cases into the string "null". That matches none of the known results, so it falls through to the any-other-value path instead of crashing. A test should cover toPay's cached platformId and a result intent with no extras.